The daily limit on full-screen ads is worked out in two places: once when checking whether an ad may be shown, and again when counting a shown ad. Both copies repeat the same date formatting and "is the stored day today" logic. If one copy changes, the check and the count could disagree about what "today" means or how many ads were shown. I want one definition of "ads shown today" that both places use, with no change in behaviour.

Today the rule check reads the "amkbit_reklamy" preferences, formats the current time as a yyyy-MM-dd string and compares it with the stored "dzien". If they match it takes "dzis" as the day's count, otherwise 0, and then requires that count to be below `rules.dailyLimit`. The show path repeats those same two lines, then writes "ostatnia", "dzien" and "dzis" plus one. The logic is identical but written out twice, so a fix to one copy, such as a different date pattern, could quietly miss the other.

I'll move this into two private static helpers. `day(time)` formats a timestamp as the day string. `shownOn(counters, time)` returns the stored count when the stored day matches that day, and 0 otherwise. The rule check then compares `shownOn(counters, now)` with the limit. The show path writes `shownOn(counters, now) + 1` and `day(now)`. Both take the single `now` read at the start of each method, so the count and the stored day can't come from different moments within one call. I'm keeping the existing preference keys and format, so counts already saved still read the same way. Putting the day into the editor after the count, rather than before, doesn't matter because everything is applied together.

The edge case that matters is the day change. A stale "dzien" must reset the count to 0, so the first ad on a new day is stored as 1. Tests should cover that, plus incrementing on the same day and the check refusing once the count reaches the limit. Ad tests share static state such as `rewardedAd`, so that state probably needs resetting between tests.